The search history DAO is written against opaque short names for the Room, SQLite and Kotlin coroutine types, such as n, j, t, h2.g_2 and c2.y.a.f. It also spells out statement release and the suspend dispatch for getAll by hand, so nobody can read or safely maintain it. The chat DAOs have the same problem. I want this DAO expressed in the readable Room and coroutine API, with its behaviour unchanged: same SQL, same binding, same transaction and cleanup semantics, and the same newest-first results. Then future schema or query changes can be reviewed with confidence.

Today SearchHistoryDaoImpl holds its database, adapters and shared statements as fields typed n, j, i and t. Its methods call a(), g(), k() and h() on the database and C, t, Z and v on the statement. From the surrounding structure these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and on the statement bindNull, bindString, bindLong and executeUpdateDelete. The in-code comments already describe the intent in those terms. The suspend methods take an h2.k.d continuation and return h2.g_2.a, which behaves like Kotlin's Continuation and Unit.INSTANCE. I plan to rewrite every signature and call in terms of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, Continuation and Unit.

Apart from the names, several places inline library internals. deleteAll releases its statement on success by comparing _stmt to the field c and resetting the atomic flag a. deleteById and delete do the same. Only the failure paths of deleteAll and delete call d(). I want release(_stmt) on every path, so that release is one call and not a hand-copied check of private state. The deletion adapter currently overrides only the query method and has no bind override. I am adding a bind that mirrors the insertion adapter: NULL for a null keyword, otherwise the keyword string. That gives the adapter a complete contract. The delete method itself keeps binding through the acquired statement as before.

The biggest inline block is in getAll. It first runs two checks on __db, and if both pass it calls the callable directly. Otherwise it pulls the coroutine context out of the continuation, looks up a dispatcher, builds a cancellable continuation and launches a job carrying a CancellationSignal. It then compares the result against COROUTINE_SUSPENDED. I want all of that replaced by CoroutinesRoom.execute(__db, false, _callable, $continuation), the same helper the write methods already use with true. That keeps read and write dispatch on one code path. The cursor query becomes DBUtil.query(__db, _statement, false), column lookups become CursorUtil.getColumnIndexOrThrow, and the statement becomes RoomSQLiteQuery.acquire(_sql, 0) with release() in the finally. I am dropping the local CancellationSignal. It was only handed to the inline launch machinery, and the cursor query received null anyway. I am keeping the outer catch and rethrow so checked exceptions from call() still pass through unwrapped.

Edge cases to preserve: a null keyword must still bind as SQL NULL in both insert and delete. INSERT OR REPLACE must still refresh searchTime for a repeated keyword. The delete-old statement's limit semantics, where 0 empties the table and a negative value deletes nothing, come from the SQL text, and I leave that text alone. On every exception path the transaction must end and the shared statement must be released exactly once. In deleteAll the catch already ends the transaction and releases before rethrowing, so the success path must not repeat them. getAll must still close the cursor and release the query even when reading a row throws.

The chat DAOs (ChatHistoryDaoImpl, ChatIgnoreDaoImpl, ChatFavoriteConflictDaoImpl) need the same treatment, with Completable, Flowable and Maybe in place of their opaque Rx types. The SearchHistoryDao interface and whatever constructs these impls probably need a look, so they pass a RoomDatabase and match the Continuation signatures.

Tests should pin the observable behaviour. Inserting the same keyword twice leaves one row with the later searchTime. getAll returns rows newest-first, and returns an empty list, not null, on an empty table. deleteById with a bound count keeps only that many newest rows. delete removes the matching keyword. deleteAll empties the table. A shared statement can be reused after an operation on it has thrown. getAll called inside an open transaction should also return the right rows.